In the mass config push view, the per-preset push state object still uses names like scanId, scanStatus, getScanId and getScanStatus, which seem carried over from a scanning feature. Nothing here is a scan: the id is an interaction config id and the status is the state of a config push. The misleading names make the label update and the NONE/RUNNING switch harder to read and invite mistakes. The wanted outcome is naming that matches what the values mean, with no change in behaviour.

ConfigPushState is a private inner class implementing PresetsWidget.EntityExtension<InteractionConfig>. It holds a long id and an int status. accept returns true when the InteractionConfig's id equals that stored id, and isCommon returns false, so each state belongs to one preset. Two places read the status. One is the label updater, which shows "IDLE" when getScanStatus() is 0 and "RUNNING" otherwise. The other is the output-area handler, which switches on the scanStatus field directly. Both names describe a scan, but the field really holds the id of an InteractionConfig and the status of a push, so the names mislead.

I am renaming the fields, getters and constructor parameters to interactionConfigId and pushStatus. That means getInteractionConfigId and getPushStatus, and I am updating the class Javadoc that mentions scanId. I could add new accessors and keep the old ones as aliases. Since the class is private, though, every use sits in this file, so a full rename costs nothing and leaves no stale names behind. I also have to update both readers: the getter call in the label lambda and the direct field access in the switch. If I miss either, it won't compile, so the compiler catches it. I still need to look at any other spot in the file where ConfigPushState is built or getScanId is called, and update those too.

The behaviour stays exactly the same. The id comparison in accept, the 0-means-IDLE check, and the NONE/RUNNING transitions all keep their logic. A test only needs to confirm that accept still matches the preset with the right id and rejects null, and that the label still reads IDLE for status 0 and RUNNING for any other value.